On several TV remotes, some buttons send another button's IR code instead of their own, so pressing them does the wrong thing on the TV. Known cases: on both Philips pages, digits 1 and 2, channel down and volume down (which repeats while held). On both Sinotec pages, the red and yellow keys. On Prima's first page, menu up and menu left. On Sony's sixth page, digit 1, the four colour keys and volume down. Each of these keys should transmit its own distinct code, so users can rely on every button doing what its label says.

The remotes bind each button id to an IR code, and for a handful of keys that binding points at the wrong code. The key then duplicates a neighbour, so the TV sees the same command for two different buttons. Volume down on the Philips and Sony pages is not a plain click: it behaves as a held key that repeats while the finger is down. Its wrong code therefore shows up only through the touch path, not through performClick. I probably need to look at each remote's page setup to confirm which listener or which code table each of these ids is wired to. Then I correct the mapping at the source rather than special-casing ids anywhere downstream.

The fix itself lives in the remote classes and their code tables, which this test file does not contain. Here I only add coverage. The existing test already counts distinct patterns from an installed fake emitter, so I reuse that approach. I use installIrEmitter once, record the size of fake.sent before each page, and afterwards compare only the patterns sent since then. That keeps earlier pages from leaking into the count.

For each remote class and page index I build the activity with Robolectric, pull the fragment via the existing page helper, and press every listed key. Normal keys get performClick. Volume down gets an ACTION_DOWN, a short wait of 300 ms, then an ACTION_UP at a matching timestamp, which mimics a hold. That hold may send the same pattern several times, but distinct() collapses the repeats. So the test requires exactly one distinct pattern per key, and the assertion is that the number of distinct patterns equals keys.size. A duplicated code would drop the count below that.

Edge cases: the held key might send nothing if the repeat only starts after a delay. If so, the count falls short, and I should check the hold duration against the repeat logic. The keys on each page must also exist in that page's layout, or findViewById returns null. The assertion message names the remote and page, so a failure points straight at the broken page. New imports are needed for PhillipsTv, Sinotec and Prima.